The anti-addiction identity dialog is out of step with the reworked login flow. It reads the signed-in user from the old holder, so its page can open without the current user's uid and token. When the player closes it with back, the 2008 "closed" event does not reach the game the way other login errors do. Both should follow the current login flow.

Today `AuthWebDialog` builds its page URL from `UserInfoHolder.SingletonHolder.instance.userInfo` in `app.user`. The login flow now stores the user elsewhere: `LoginTask` writes `sdk.core.common.user.store.UserInfoHolder.INSTANCE.userInfo`, and `JsBridge` and `LoginCoordinator` read that same holder. The dialog therefore reads a holder nobody fills, and the uid, platform and token it formats into the URL come from the wrong place. I switch the import to the shared holder and read `INSTANCE`. `LoginTask` sets the holder before it calls `ZenvaRioManager.startCheck`, so a dialog opened from that check should find the user already set.

On back press, the dialog dismisses itself and calls `onEvent(2008, ...)` on the stored callback. `EventReporter.loginCallback` is now a `LoginFlowListener`, and that interface reports failures through `onErrorCode`, which is also what `EventReporter.report` uses. I call `onErrorCode(2008, ...)` instead, keeping the same code and message. Routing this through `EventReporter.report` would avoid the cast and guard against a null callback. For now I keep the direct call, but I still need to check that `LoginFlowCallback` is really what gets stored and that it exposes `onErrorCode`. A test should check two things. First, the URL carries the uid and token that `LoginTask` stored. Second, a back press returns true, dismisses the dialog and delivers `onErrorCode(2008, ...)` exactly once.